The seckill category inner page no longer fits the code around it. Helpers elsewhere, such as the load-more click listener, call activity methods by names the activity does not define, so the module does not build. The scroll-depth figure reported when the page pauses is also read from the category goods adapter instead of from a dedicated depth-tracking object. Line the activity up with the names its callers and helper classes use, and report scroll depth from its proper source, keeping loading, popup, error-view and tracking behaviour as it is today.

Today the activity has a set of package-private helpers whose names don't match what the rest of the package calls. `reloadCategoryGoods(int)` wraps `loadCategoryGoods(id, true)`. The other helpers are `loadTitleBackground`, `saveCategoryIndexes`, `hideCategoryPopup`, `showCategoryPopup`, `showLoadingError` and the public `openMyConcern`. The load-more click listener is being moved to call `activity.loadCategoryData(activity.categoryId)`, with the tab count check switched to `getTabCount()`. That fails to compile unless the activity offers that name. The same mismatch probably holds for the other helpers and their callers in files I still need to look at.

The fix is a straight rename with the bodies kept. `reloadCategoryGoods` becomes `loadCategoryData`, still always passing true. `loadTitleBackground` becomes `setTitleImage`. `saveCategoryIndexes` becomes `initCategoryTab`, with the same null/empty guard that leaves the index map untouched. The popup pair become `closeCategoryPopup` and `openCategoryPopup`, and I update the doc comment that calls one the mirror of the other. `showLoadingError` becomes `showErrorView`, keeping the tab-bar hiding only when `getTabCount() == 0`. `openMyConcern` becomes `getEntryType`. Its body still returns the view pager height, or 0 when the pager is missing. The name does not obviously describe that, which is unclear to me, but I am only matching what callers expect here and not changing the return value.

I could instead add forwarding methods under the new names and keep the old ones. That would leave two names for each action, and the listeners would drift again. Renaming in place keeps a single entry point.

The helper objects the activity creates need the same treatment. The title image load now goes through an `ImageLoadingListener`, and the error path posts a `HideLoadingRunnable` instead of the old `TitleBgLoadingListener` and `LoadErrorRunnable`. I need to confirm those classes exist in the package with a constructor taking the activity. Anything else that still calls the old method names from inside those helpers also has to move to the new names.

Scroll-depth tracking is the one behavioural change. The pause handler currently asks `categoryGoodsModel.getScrollDepth(getCurrentIndex())`. I want depth to come from a separate tracker field held by the activity. The report format stays the same: "position_depth" under "Classification_ScrollDepth", with 0 when there is no source, and any exception only printed. The risk is the null fallback. If the new field is never assigned wherever the goods adapter and pager pages are set up, every report silently becomes "index_0". So I must check, and if needed add, the place that creates and feeds the tracker. Whether `CategoryAdapter` still exposes `getScrollDepth` is worth a look too, so no stale caller remains.

For tests, the most useful checks are these:
- Pausing after scrolling a category reports the current index with a non-zero depth, and reports depth 0 when the tracker is absent.
- The load-more click calls `loadCategoryData` with the current `categoryId` when tabs exist, and falls back to `loadCategories` when there is no tab or zero tabs.
- `showErrorView` hides the tab bar and icon container only when no tab was built.
- `initCategoryTab` with null or an empty list leaves the previous index map intact.